The upload tests only check the status and error code of each progress event, so they cannot tell whether an upload reports its bytes as they move. A large upload should report a growing byte count at a non-zero speed and end at the file's full size. A file that is rejected should report zero bytes. Deleting a file while it still waits in the queue should work. A restarted file must not carry its old stop code. After a task is deleted, no progress should remain. These cases need coverage so that what listeners see stays correct.

Today the batch upload test queues two small text files, waits for "done b.txt 0", and checks their contents and event order. The history checks then expect two items, three after writing an extra entry, and three again after a clean, another write, a flush and a reload. None of this looks at the loaded byte count or the speed in a Progress. A file of a few bytes would finish in one step anyway, so there would be nothing to watch move.

I add an 8 MiB file (8 << 20 bytes) filled from a Random with seed 2, so the content is fixed from run to run. The file is big enough to produce several running events. It goes last in the batch, so the count becomes 3 and I wait on "done big.bin 0". That is probably the last completion if the batch runs in order, and the other assertions do not depend on that order. To read byte counts I need the full Progress objects, not only the status strings. So Events in the test base keeps them too and gains two helpers. moving(name) collects the non-zero loaded values of the running events for a file and asserts along the way that the speed is positive and that each value is greater than the one before. last(name) returns the most recent event for a file. With these helpers I require at least two moving events for big.bin and a final loaded equal to big.length. The extra file also moves every history count up by one: three items, four after "c", and four after the reload. get(1) should still be a success.

In the rejection test, "big.txt" fails with code 7 and never reaches the server. Its last event should report loaded 0, so the listener does not show bytes that were never sent.

In the stop test, deleteTaskFile for 3.txt runs today only after the stopper is removed, so it only covers deleting a file that is already stopped. I move the call to just after the three uploadFile calls and before queued.countDown(), while the files still wait, and it must return code 0. After that, 3.txt should end as "stopped 3.txt 0" and 2.txt as "stopped 2.txt 0". I wait for both together, because the order in which they settle is probably not fixed. 3.txt must still never reach the server.

Two more checks cover state that should not linger. 1.txt is stopped with code 6 and later restarted. The restarted run must never report "running 1.txt 6", because the old error code should not leak into the new progress. At the end, after deleteTask succeeds and a second stopTask returns 5, CloudApp.hasProgress() must be false, since deleting the task should clear its entries from progress.

The download tests get matching checks: the partial size equals the last loaded value, a resumed download grows from what it already held, and a shut-down downloader leaves no progress behind. The production side of uploads probably needs a look wherever loaded and speed are set, wherever a stop code is cleared on restart, and wherever progress entries are dropped when a task or a waiting file is deleted.